After saving a blood pressure reading that was started from a blood sugar screen (save types 1 and 2), the app closes that sugar screen along with the blood pressure screen. The user should instead land back on the matching sugar screen, with only the screens above it closed.

In `onSuccess` of `saveMonitor`, `BloodPressureActivity` reads `getSaveType()` from `MyApplication`. For type 1 it posts `IntEvent(1009)` on EventBus, and the type 2 branch probably posts its own event the same way. Any other type opens the treatment screen with the returned monitorId. The comment above this says types 1 and 2 close the matching sugar screen and this one. So whatever handles those events finishes the sugar screen too, and the user is dropped further back than the screen they started from.

The fix belongs mostly in the subscribers, which probably need to stop finishing the sugar screen on these events while still closing anything stacked above it. This activity can keep posting the same event codes, so I am only rewording its comment to describe the new flow. I still need to check every subscriber of 1009 and the type 2 event code. A test should pin down that after a type 1 or type 2 save the matching sugar screen is on top and this activity is gone, and that any other type still opens the treatment screen with the monitorId.